The favorite page adapter, like the other pager adapters, is written against single-letter support-library names: it extends `z`, takes an `r`, and overrides `a` and `b`. This makes it hard to read and maintain. It should use the real `FragmentPagerAdapter` API names while keeping its current paging behavior.

FavoriteFragmentAdapter extends `android.support.v4.app.z` and takes an `android.support.v4.app.r` in its constructor. It overrides `b()` to return the size of `activity.favoriteFragments` and `a(int)` to return the fragment at that index. It also overrides `a(Object)`. While `pendingRemovals` is above zero, that override decrements the counter and returns -2 so the pager rebuilds the page. Otherwise it defers to the superclass. These names say nothing about intent. They only make sense if the reader already knows which support-library methods they stand for: `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getItemPosition`.

I'm renaming to those standard names and leaving the logic unchanged, including the -2 return and the decrement. This can't be a one-file change. GridPagerAdapter, WalletPagerAdapter and LauncherPagerAdapter need the same treatment. FavoriteActivity's adapter fields and its `f()` calls have to become `getSupportFragmentManager()`. The javadoc in LauncherPagerAdapter that still mentions `a` and `b` probably needs a look. I'd want a test that checks `getItemPosition` returns -2 exactly `pendingRemovals` times and then falls back to the superclass result.